Loading a new banner or interstitial through the Facebook provider only overwrites the previous ad object and never frees it, so old ads linger. Also, after a banner has loaded once, a reload still reports the banner as ready before the new one has actually loaded. That hands out a view that has not finished loading. Reloads should release the previous ad, and a banner should count as ready only once its latest load succeeds. This applies to all providers.

Right now FacebookProvider.loadBanner builds a new AdView and assigns it to bannerView. It does nothing with the old view, and loadInterstitial does the same with interstitialAd. The Facebook SDK objects hold resources until destroy() is called, so every reload leaks the old one. On top of that, bannerReady is set true only by the load callback and is never cleared. Once the first load succeeds, getBannerView keeps returning the freshly built view even while it is still loading. A failed reload would leave it wrongly ready as well.

I'll reset bannerReady to false at the start of each banner load. In the Facebook provider I'll also call destroy() on any existing bannerView or interstitialAd before replacing it, with a null check for the first call. The same readiness reset goes into the AdMob, Appnext and StartApp loadBanner methods. I'll also update the doc comment on bannerReady in AdProvider so it says the flag is cleared when a load starts. A test should pin two things. After a second loadBanner and before its callback fires, getBannerView returns nothing. A reload destroys the previous Facebook ad.